Tests can tell whether a view shows text, but not which picture it shows. So they cannot check that a vote's writer, or a liker in its liked-by list, appears as followed once another user follows him. Tests need a way to ask which of several known drawable resources a view is currently showing, by name, so these follow-state icons can be asserted.

The host's helpers read the screen as text (shown, find, row lookups). An icon's state, such as followed or not-followed or mutual, lives only in the drawable. The app sets these drawables from mipmap resources, either as an ImageView's image or as a view's background. I want a helper that takes a view and candidate resource ids and returns the matching entry name, or "none". Returning a name rather than a boolean gives a readable assertEquals failure that says which icon was actually shown.

To compare, I take the ImageView's drawable if it has one, and fall back to the background otherwise. I then check its ConstantState against getContext().getDrawable(p) for each candidate. Resources share a ConstantState for the same cached drawable, so this probably identifies the resource without pixel comparison. A null shown drawable yields "none". The vote test should pin down icon_attention_added on the detail screen and home_already_attention on the liker's row.